The application object's API is inconsistent: network availability, privacy consent, night mode and login state are read in mixed forms, and the login and user-id accessors are confusingly named. The application class is being reworked so these checks are plain functions with clear names. Every caller, including the news list's video autoplay, must keep working unchanged: videos play only while the network is available.

Today NewsListFragment reads ZJSApplication.getInstance().isNetworkAvailable as a property in three places. It is read in the result callback from the video page, which resumes playback only when the returned isPlayFinish extra (defaulting to true) says the video stopped early. It is read in onHeaderMove when headerMovePercent returns to 0.0, and in playVisibleVideo's early return. Once the application class exposes isNetworkAvailable() as a function instead of a property, those reads no longer compile, so each becomes a call. The conditions and the rest of the logic stay as they are.

I keep the name rather than adding a property wrapper. A single accessor style matches the other call sites moving the same way, such as isPrivacyAccepted(), isNightMode() and getLoginUserId() replacing getUserId(). The updateJPushAlias helper moves next to TagAliasOperatorHelper. Other callers of the old properties probably still need a search. Tests should pin down the application's contract: setting a token stores it, clearing the session empties the token, user id and session token, and privacy consent is remembered. The fragment's network gating itself is unchanged.